The sync frame setup code uses a bare integer for the window close behaviour and reaches a GridBagConstraints static constant through an instance variable. Both hide intent and draw compiler/IDE warnings. The code should state these constants by name so readers and tools understand it without a comment decoding magic numbers.

In SyncFrame's constructor, setDefaultCloseOperation is passed the literal 2, and a comment explains that 2 means WindowConstants.DISPOSE_ON_CLOSE, so closing runs dispose. The value is right but fragile to read. SyncFrame extends JInternalFrame, which implements WindowConstants, so DISPOSE_ON_CLOSE is in scope unqualified. I'll pass that name and trim the comment, since the number no longer needs decoding. The behaviour is identical because the constant's value is 2.

Later, c.gridwidth = c.REMAINDER reads a static field through the local constraints instance. It works, but static access through an instance misleads and is warned about. Qualifying it as GridBagConstraints.REMAINDER keeps the same value and leaves the row-stacking layout unchanged. Nothing here alters runtime behaviour, so no new test is needed. A quick check that closing the frame still disposes it and the rows still stack vertically is enough.